Shared runtime state is split between two global holders. The level definitions size each level's spring mesh from one holder's scale value, while the demo scene and the task and loader code are moving to the other holder. That leaves two sources for the same setting, and they can drift apart. Every level's spring mesh should be sized from the same single scale value that the rest of the game uses. Behaviour should not otherwise change: the same positions, the same doubled dimensions, and the same emitters per level.

Right now every branch of the level builder, for levels 0 through 3 and the later one built with emitters5, creates a SpringMesh at -500, -500 with width and height of Engine.scale * 2. The rest of the emitter lists (PhysicsBall, DriftBall, SpinningRing, PulseQuad) take literal numbers and the tile sets from GameGlobals, so scale is the only piece of shared engine state this file reads.

The project is moving the fields that lived on Engine onto Globals2. That covers the executor, the renderer, the preferences store, the broadcasters, the music player and the package name. The demo scene task is being switched from Globals2.cellSize to Globals2.scale for the same SpringMesh sizing. If LevelData keeps reading Engine.scale, the levels and the demo scene would size their meshes from different fields. LevelData would also keep a dependency on a class that is probably on its way out.

The straightforward move is to read Globals2.scale in all five SpringMesh constructions. I considered computing the doubled size once into a local before the branches. That would be tidier, but it changes the file's shape for no behavioural gain, and each branch currently builds its arrays independently. So I will replace the field reference in place and keep the `* 2` on both width and height. The -500, -500 origin and the GameGlobals.tileSetA[i % 4] wrapping stay exactly as they are. The ordering concern carries over unchanged. Globals2.scale has to be assigned before LevelData builds its levels, just as Engine.scale had to be. I need to check where scale is set now and confirm that the assignment happens on Globals2 before level construction. I should also confirm that no other file still writes to Engine.scale, which would leave Globals2.scale at its default.

Other files need matching edits, such as the tasks, Game_Loader, SavedPreferences, AndroidLauncher and LogoScreen. Any remaining Engine references elsewhere must be found, or the build will break once Engine is gone. For a test, I would build the levels after setting a known scale and assert two things. First, each level's SpringMesh reports width and height equal to twice that value. Second, the demo scene's mesh matches it, which pins down that both paths read one source.